The redaction serializers take their XML element through a type named `an`. The name says nothing, which makes the read/write signatures and the import hard to understand and maintain. The element parameter should carry a readable, descriptive type name in every serializer, with behaviour unchanged.

Today AnnotationRedactionSerializer imports the XML element type as `an` from the internal System.Xml package. It uses that type in its overridden read and write methods. The name is unclear to anyone reading the serializer, and the same type shows up across the sibling serializers: DeleteAnnotation, CellColumn, MetadataSearch, Regex, ExactPhrase and EraseMetadata, including the shared static readFilter helper. I'm renaming the type to XmlElement. That matches what the parameter is and is consistent with the neighbouring StringExtensions and Type names.

Each serializer overrides RedactionSerializer2, so the abstract read/write signatures there and any readActionOptions/writeActionOptions helpers probably need the same rename, or the overrides won't compile. The class itself and every other caller also have to move together. Nothing about attribute handling changes: getAttribute and setAttribute calls stay as they are. A round-trip test (write a redaction, read it back) for each serializer is enough to confirm behaviour is unchanged.